Our Robolectric tests each create their screens by calling Robolectric directly: in the friend, settings, share, login, H5, dialog and list tests, and inside the SettingsEnv helpers. Nothing shared sits between a test and the screen it opens, so anything the app does around creating a screen has to be repeated in every test or is simply missing. Tests such as the check that the friend search field shows under its title bar should see screens built the way the app builds them. Every test should create its screens through one common path.

Today each test reaches for Robolectric.buildActivity itself. Some pass only a class, as for plain Activity callers or HetFriendAddActivity. Others pass a class plus an Intent, as in FriendJobsTest's search flow, in deletingAFriendEndsWhatTheyShared, and in SettingsEnv.next and its list variant. Those two helpers replay the next started Intent and then either call setup() or hand the controller to openList. Because nothing sits between the tests and Robolectric, no screen gets any shared preparation. theSearchFieldShowsUnderItsTitleBar, which checks that btn_add_friend_search has a visible global rect, is probably the clearest case where how the screen is built decides the outcome.

SettingsEnv is the obvious place to put a shared builder, since it already wraps activity creation. But it belongs to the settings side. The share dialog, H5 bridge, login, CommonDialog and XRecyclerView tests would need a dependency they shouldn't have. So I'm putting a small static entry point in a common package, cn.zalvivio.smart, that every test module can import. A custom runner or an application-level hook would be the other route, but it would hide the behaviour. A plain call with the same shape is easier to follow at each call site.

That shape matters. The helper needs a class-only overload and a class-plus-Intent overload, and it has to return the same ActivityController Robolectric returns. Then `.setup().get()` chains keep working unchanged, and SettingsEnv.openList, which takes a controller, still accepts the result. SettingsEnv keeps its ActivityController import for exactly this reason. One caller needs care: ShareDeviceJobsTest builds its caller in a field initializer, so the helper must work at test-instance construction time, before any @Before runs. The drain loop over getNextStartedActivity in FriendJobsTest stays as it is.

Beyond replacing each call, every touched file gains the new import and drops the now-unused org.robolectric.Robolectric import. Files that still use RobolectricTestRunner, ShadowToast, ShadowDialog or ShadowLooper keep those imports. I still need to look for any remaining direct buildActivity calls elsewhere in the project. As for tests, the existing suites are the pin. The search-field visibility check, the list and share flows, and the logout and dialog setups should all behave the same once they build screens through the shared path.